The account statements screen presenter has fallen out of step with the code around it. The header, footer, year-title and month list items it builds still use model class names and constructor arguments that the adapters no longer expose. It also obtains the profile repository through an accessor that other presenters have stopped using, and it logs the month click through a different analytics call. Bring the presenter in line with the current adapter models, the analytics tracker and the way repositories are obtained elsewhere, so it builds again. The screen should look and behave exactly as before.

Today the presenter builds its list from the older per-adapter types. The header is a `StatementsHeaderAdapter.HeaderModel` with `id` and `title`. The footer is a `FooterModel` with `title` and `subTitle`. The year row is a `TitleDelegate.TitleModel`, and each month is a `MonthModel` with `id`, `clause` and `statement`. The month label comes from a free function, `monthTextRes(date)`. A month click calls `analyticsTracker.trackProperties` and then casts `model.statement` to `StatementInfo`. The factory takes the repository from `ProfileRepository.getInstance()`. The header adapter now declares itself over a nested `Model`, and the other delegates probably do too. So these references no longer line up.

I'll switch each builder to the adapter's `Model` and use its field names. The header gets `listId`, `icon` and `header`. The footer gets `help` and `contactUs`. The month gets `listId`, `text` and `parcel`. The year row becomes `TitleDelegate.Model` and keeps `title`. I'd rather follow the adapters than add aliases or old-name constructors to them. The other presenters are already being moved to the new names, and keeping two spellings would only hide the drift. The same goes for the factory. Other presenters now call `ProfileRepository.create()` in place of `getInstance()`, `instance`, `get()` and `getDefault()`, so this one should match. The month label becomes `date.monthTextRes()`, and I still need to confirm that this receiver form exists for the date type. The click goes through `trackEvent` with the same event name. I'll also qualify the supertype argument as `StatementsPresenter.StatementsView`, so the nested interface resolves in the class header without relying on scoping there.

Some behaviour has to survive the move. The month id must keep both month and year, so the same month in different years stays distinct. The current month must still get `withCurrentMonthMark()`. The ids "header_id", "footer_id" and "year_id_$year" must not change, or diffing in the list would treat existing rows as new. `parcel` is probably typed more loosely than `StatementInfo`, so the cast on click stays. Nothing here touches the item ordering or `refresh`.

A test should build the list and check the header, footer, year and month ids and texts. It should check that only the current month carries the mark. It should also check that clicking a month records "acc_statement_month_click" through `trackEvent` and calls `showMonthStatements` with the matching `StatementInfo(month, year)`.